When a feature with its own description is exported to KMZ and the file is imported again, the description does not come back as the feature's text. The balloon mixes it into a generated block (type, task, time), and that block is treated as our own marker text. Users lose their notes on a round trip. The description should survive export and re-import unchanged.

Right now MapUtils.describe always builds a block that starts with DESCRIPTION_MARK, then adds the type, the task if present and the time. The feature's own description goes last, after a "说明：" label. The reader has a check for whether a KML description is one describe() wrote, so that this generated text is not imported as the feature's own text. Because the user's description sits inside that marked block, it probably gets dropped along with the rest on import. So what the user wrote is lost even though it is in the file. The simplest fix is to have describe return the feature's description as-is when it is not blank. It only falls back to the marked type/task/time block when the description is blank. Parsing the "说明：" line back out of the block would also work, but it is fragile to any formatting change. Templated exports are a separate path and stay as they are.

One case I need to think about: a description that itself starts with the mark could still be mistaken for generated text. That is unlikely, and I'll accept it. The trade-off is that the balloon no longer shows type and time when a description exists. For a test, I'll extend the existing tree-search KMZ export test. I'll give the feature the description "渠首闸", export it, then run the exported file back through KmlConverter.importKmz. Then I'll assert that the single draft's description equals "渠首闸".